The test helper that waits for background work (Screens.settle) only runs main-looper tasks that are already due, so callbacks posted with a delay never fire. New tests that wait on the auto-update and on screen loading then wait out their timeouts. Delayed main-thread work should run while settling.

Right now settle loops until the until predicate holds or its real-time deadline passes. On each pass it calls idle() on the shadow of the main looper, checks the until predicate, and sleeps 50 ms. Under Robolectric's paused looper, idle() runs only what is due at the looper's current fake time, and that clock never moves. Anything the app posts with a delay, such as progress polling or a deferred adapter refresh, stays queued forever. That is probably why a predicate like download_phase reaching "done", or the Movies list holding more than three categories, can fail to come true.

I'll switch the call to idleFor(Duration.ofMillis(50)). That moves the looper clock forward in step with the 50 ms real sleep, so fake time roughly tracks wall time and delayed callbacks fire about when they would on a device. Advancing the fake clock far ahead at once would skip realistic ordering, so small steps are better. The deadline still uses System.currentTimeMillis, so the timeout keeps its real-time meaning. AutoUpdateTest's awaitDone and AccessRulesTest's shownCategories should now finish well within their limits.